Retrofit responses from this REST adapter should be delivered on the Android main thread in every environment. The managers' callbacks touch views, so any callback that arrives on a background networking thread can crash the app or update the UI incorrectly.

Right now `build` in `RestAdapter` creates the Retrofit instance with only a base URL, the shared `getHttpClient()` client and a Gson converter factory. No callback executor is set, so the thread that runs enqueued callbacks depends on Retrofit's platform detection. On Android it picks the main thread. On a plain JVM it calls back on OkHttp's threads. The managers' callbacks touch views, so I don't want their threading to depend on how the platform is detected.

I'll build a `Handler` on `Looper.getMainLooper()` and pass `main::post` as the callback executor, which states main-thread delivery outright. Every Retrofit instance that `build` makes gets this, whatever the base URL. Synchronous `execute()` calls don't use the executor, so they keep their current behaviour. A comment should say why this exists. A test should confirm that an enqueued call's `onResponse` and `onFailure` run on the main looper.